The hot feeds and the relation feeds show the wrong content today. When either list is opened, the feed request always goes out as getActiveFeeds, or as getSpecialActiveFeeds for the special-care list. So the server answers with friends' active feeds. The hot list should show the hot feeds. The relation list should show what others did with the signed-in account's feeds and space. Each of these lists needs to ask the server for its own data, so that opening it from the host shows what it names. All other lists should keep working as they do now.

At present, QZoneGetFriendFeedsRequest picks its command in the super call with one ternary. The command is CMD_SPECIAL_ACTIVE_FEEDS when feedType equals QZoneFeedService.FEED_TYPE_SPECIAL_ACTIVE, and CMD_ACTIVE_FEEDS for everything else. The feed type is kept and exposed through getFeedType, so the answer lands in the right list. The request itself, though, never tells the server which list it wants. That is why hot and relation come back as the active feeds. The protocol has separate commands for them, getHotFeeds (CMD_GET_HOT_FEEDS) and getRelationFeeds (CMD_GTE_RELATION_FEEDS). The cause is simply the wrong command name.

I could nest two more ternaries into the constructor's super call, but that gets hard to read. Instead I'll move the choice into a small static commandOf(feedType) with a switch. It maps special-active, hot and relation to their own commands and sends everything else to CMD_ACTIVE_FEEDS. Package visibility lets a test check the mapping directly. The mobile_feeds_req body stays as it is for all types: refresh mode, attach info, owner, search key and search type. I'm assuming the hot and relation commands accept the same request struct. Any fields they don't use are probably ignored, but the server stub should confirm this. I rely on FEED_TYPE_HOT and FEED_TYPE_RELATION existing in QZoneFeedService. If they are missing, they must be added there with the values the host uses when it opens these lists. I'll also update the class comment to describe the per-list commands.

For tests, the activity test should publish feeds from several accounts. It should record likes and comments on them, and visits to 10001's space. Then it checks two things. The hot screen must list what the server holds as hot. The relation screen must list the interactions on the signed-in account's own feeds. A friend feed list must still come back as the active feeds, so the default branch is covered.